If an addon registers a custom armour model before any armour has been drawn, the registry has not been built yet and the call crashes with a NullPointerException. Registering a model early should just work, and the model should then be found when the armour is drawn.

Right now `armorModelRegistry` starts as null, and the comment says it is built lazily. The lookups build it before reading, but `registerArmorModel` calls `put` on it directly. An addon that registers during its own setup, before anything has asked for a model, hits the null map. The comment even warns about this, so it is treated as a caller's problem when it really belongs to this class. The obvious fix is to make registration do what the lookups do and call `init()` when the map is null, before putting.

Building the map eagerly in a static initializer would also work, but it would change when the built-in models get created, and the lazy pattern already exists here. I need to check what `init()` does if the map is already filled. The order matters: the registry has to be built first and the addon model put after. Otherwise, if `init()` ran later, it could replace the map or overwrite the addon entry.

The comment also needs updating. A test should reset the registry to null, register an addon model, and check that a lookup by that key returns a model wrapping the same biped.